On the small 320x470 screen, when the seeded member opens the birthday picker from personal info, the 确定 confirm button can end up below the bottom of the screen. The member then cannot confirm a date. The picker's wheels should sit side by side, with 确定 fully visible below them.

The birthday picker opens when the member taps layout_user_birthday on PersonalInfoActivity. Its confirm button has the id btn_confirm_order. On a 320x470 display, the layout probably stacks the wheels or makes them too tall, which pushes that button past heightPixels. The fix to the picker layout lives in resources or dialog code, and I still need to look at it. In this test file I want a regression test that reproduces the problem with real data: it loads stubs/data/seed.json, logs in as 13800000001, and waits until tvBirthday shows 1990-05-20 so the picker opens with a real date.

The test taps the row, then looks up btn_confirm_order from the window's decor view, because the picker is probably a dialog or popup attached there. It uses awaitLaidOut until the button exists and has a nonzero height, since a height of 0 would make the bounds check pass without proving anything. It then checks that the button's screen top plus its height is no greater than the display height. I am not asserting on the wheels' arrangement directly; the visible confirm button is the outcome the member needs.